The ordered-list and bullet-list content lambda is typed against app.strings.StringResolver. The rest of the list UI, such as ListItemLambda and the DataEncoder list renderers, now passes resolvers as j8.a_2. Because of this mismatch, callers cannot hand the resolver they hold straight to this lambda, and the code does not build cleanly. The lambda should accept and forward the same resolver type as everything around it, with no change in behaviour.

Today StringContentLambda takes a StringResolver in its constructor and stores it in action. In invoke, case 0 casts action back to StringResolver and passes it to DataEncoder.orderedList, and case 1 does the same for DataEncoder.bulletList. ListItemLambda now holds its resolver as j8.a_2 and resolves labels with b(label) instead of resolve(label). That suggests the resolver contract moved to j8.a_2, and the DataEncoder list functions probably take j8.a_2 now as well. If so, the StringResolver cast here either fails to compile or fails at runtime.

The smallest consistent fix is to switch the constructor parameter type and both casts to j8.a_2, then drop the now-unused StringResolver import. I could add an adapter that wraps one type in the other, but that would keep two resolver types alive where neighbouring code has already settled on one. The fields, the index | 1 handling, the flags and the K_2 extra all stay as they are. Constructor call sites elsewhere still need a look to make sure they pass a j8.a_2. The other kind values fall to the default branch, which I leave alone. A test should build the lambda with kind 0 and kind 1 and check that orderedList and bulletList each receive the same resolver instance, with value, enabled, modifier and flags unchanged.